The torch state is passed around as the bare integers 0, 1 and 2 (no torch, off, on) in the torch button, the engine thread and the scan overlay. Their meaning is known only from comments that point at another class, so code that reads or sets the torch is easy to get wrong. I want every place that reads or sets the torch state to use shared, named values that come from the camera abstraction. Behaviour must not change: the button still hides, enables and shows its images exactly as it does now.

Today TorchButton starts with mTorchAvailability set to 0 and hides itself in updateVisibility when availability is 0. It enables itself only for 1 or 2, and torchStateToButtonState maps only 2 to STATE_ON. EngineThread returns 0 from getTorchState when there is no camera. It sets 1 on a fresh camera and passes `on ? 2 : 1` both to setTorchState and to the TORCH property listeners. ScanOverlayImpl compares getTorchState against 2 to decide which way to toggle. Some sites restate the meaning in a comment instead of in the code.

I want named int constants on SbICamera: NO_TORCH, TORCH_OFF and TORCH_ON. I don't want an enum, although the three-way state suggests one. The value travels through int-based calls such as setTorchState, getTorchState, setTorchAvailability and informPropertyChangeListeners. The switch in torchStateToButtonState also needs compile-time constants for its case label. So the names have to be static final ints, and their values have to stay 0, 1 and 2. I still need to confirm they are declared that way on SbICamera. With those names in place, ScanOverlayImpl's comment "Torch state 2 means on" and EngineThread's matching comment become redundant and can go. TorchButton and ScanOverlayImpl need the SbICamera import.

The edge case to keep is a value other than 0, 1 or 2. Such a value leaves the button visible but disabled, showing the off image, and nothing here should change that. A test should pin the mapping. NO_TORCH hides the button. TORCH_OFF shows it enabled with the off image. TORCH_ON shows it enabled with the on image. Any other value shows it disabled with the off image. getTorchState should return NO_TORCH when no camera is set.